The Firestore user record class in the data model package is called User2. That name says nothing about what the class is. It reads like a leftover duplicate of the UI-facing User entity. The sibling models already follow a "Document" naming pattern, such as PostDocument and PhotoDocument. The stored user record should be renamed to match, and every place that builds, reads or writes it should use the new name. The goal is for readers to tell the persisted record apart from the bindable User at a glance. No behaviour should change.

Today PostDataSource works with User2 in two places. The first is the comment-adding transaction. There it takes the current user from userProvider.buildCurrentUser(), copies the uid, user name and avatar into a User entity for the comment, and writes the user map to the "user" collection under getUserId(). The second is the post-saving transaction, which writes that same user map. FirestoreFetcher builds a User2 from a snapshot map, CurrentUserProvider returns one, and the User entity's Javadoc names it as its stored twin. The cause is only naming. User2 sits beside PostDocument and PhotoDocument and next to a separate User entity, which makes the "2" confusing.

I'm choosing a plain rename to UserDocument, with local variables renamed from user2 to userDocument, or to user inside fromMap. I'm not merging the model into the User entity. That entity is a Parcelable BaseObservable for binding, and the stored model implements DataModel with fromMap and toMap. They serve different roles, so the conversion code in PostDataSource and FirestoreFetcher stays as it is. The map keys inside fromMap stay the same, so documents already stored still parse.

The rename has to reach every importer. That means the model file, PostDataSource, FirestoreFetcher, CurrentUserProvider and its Javadoc, and the User entity's comment. Anything else that refers to User2 probably needs a search. The existing note still holds that buildCurrentUser returns null when no user is signed in. A test should confirm that fromMap and toMap round-trip the same fields. It should also confirm that a comment transaction still writes the user document at the same path.